The pickup request model has field names that say nothing true about what they hold. The "end date" is really the admin's answer date, "drop time" is the request description, "note" is the tracking number assigned to the request, and "pickup time" is the status label. Anyone reading the pickup status list or the parser has to guess at the mapping. Please name the request's properties after what they actually contain, with no change in behaviour.

Today `Schedule` stores two dates and four other values under misleading names. The pickup status adapter shows `getStartDate()` in the create-date view and `getEndDate()` in the answer-date view, `getDropTime()` in the description view, `getNote()` in the tracking view and `getPickupTime()` in the status view. So the names mislead while the data is right. The sibling `Quote` model has the same problem and is being renamed in the same way, so I'll keep the style consistent: `createDate`, `adminResponseDate`, `description`, `assignedTracking`, `processStatus` and `statusName`. I'm renaming rather than adding comments or aliases because the old names would keep tempting wrong use, and the model is small enough to change outright.

This is a pure rename. The types stay the same: two `Date`, three `String` and one `int`. `status` has only a setter now, and `processStatus` keeps that shape. I won't add a getter the code doesn't need. Every caller has to move with it. The adapter's five display calls switch to the new getters with the same `dd/MM/yyyy HH:mm:ss` format. The code that fills `Schedule` from the server response, probably in the response parser, needs a look so each JSON key lands on the matching new setter. Any other caller of `setStatus` has to switch as well, otherwise compilation fails. A test should parse a sample pickup response and check that each getter returns the value of the intended JSON key. That would catch a swapped create and response date or a swapped description and tracking value, since both pairs share a type and the compiler cannot tell them apart.